The setter names on UserInfoDsl do not match the proto fields they write. For example, setName stores the avatar URL, setVerified sets isPrivate, and setPhone sets the email. Callers end up filling the wrong fields. Each setter should be named after the UserInfoProto field it writes, so that its behaviour is obvious from the call site.

Today each DSL setter forwards its argument to a builder method that has nothing to do with the setter's name. setName calls setAvatarUrl, setEmail calls setBiography, setPhone calls setEmail, setAddress calls setFirstName, setBirthday calls setHometown, setGender calls setId, setAvatarUrl calls setLastName and setNickname calls setPhoneNumber. setVerified passes its Boolean straight to setIsPrivate. The mapping looks arbitrary, and a caller who trusts the names fills the wrong fields. I can keep the bodies exactly as they are and rename each function after the builder field it writes: setAvatarUrl, setBiography, setEmail, setFirstName, setHometown, setId, setIsPrivate, setLastName and setPhoneNumber. The Boolean parameter becomes isPrivate. The option the code itself suggests is to rewire the bodies so the old names become true. I don't take it because there is no proto field for name, address, birthday, gender, verified or nickname.

Some old names are reused with new meanings. setEmail and setAvatarUrl survive but now write email and avatarUrl. An existing call to setEmail or setAvatarUrl will therefore compile and silently change which field it fills. Every caller needs a look, not just the ones that fail to compile. A test should build a message through each setter and check that only the matching proto field holds the value.